Wristband data with no tickets list crashes as soon as the box office looks up a barcode or an event's ticket on it. Separately, when the data is too long for the wristband's file, the encoded result can come out the wrong size, because the last round of shortening is never measured. Reading a ticketless wristband should simply report that the barcode or event is not found. Shrinking should always yield exactly the requested byte count, keeping the latest ticket when that is all that fits.

In NfcData, getBarcodeForEventId only guards against a null eventId and getTicketWithBarcode loops straight over tickets. Data parsed from JSON with just a name leaves tickets null, so both throw instead of reporting nothing. The shrinking path in convertToBytes has the same null problem. At level 0 it calls tickets.size() to keep only the latest ticket, and the loop that shortens the data breaks out without re-reading getBytes() after its final truncation. The bytes it then pads or returns come from before that last cut. I add null checks for tickets in the two lookups and in the level-0 branch, and take bytes again right after the loop. I prefer that to reworking the loop's measuring order, which is a larger edit to code I want to leave alone. I considered defaulting tickets to an empty list at parse time, but null can probably arrive by other routes than createFromString, so guarding at the points of use seems more robust.

The test pins both cases. A name-only record must give BARCODE_NOT_FOUND from admitBarcode and null for an event lookup. A record with a 60-character name and four tickets, encoded to 150 bytes, must come out exactly 150 bytes, keep E4's barcode and drop E3. I'm assuming the name cut to 10 characters still overflows, which forces the latest-ticket-only step.